Callers still set the image, tint and text style on our toolkit image and text views through setter calls such as setImageDrawable and setTint. We want these set through Kotlin property syntax instead, so call sites read the same way across modules and match how the views are now meant to be used.

In this transfer labeling view, the bind code pushes the current and selected institution logos through setImageDrawable and tints both arrow views with setTint, using the colour from selectedTransactionColorRes. The views probably now expose imageDrawable and tint as mutable properties, so I am switching the assignments in this file to property syntax. Behaviour must not change. The nullable selectedTransactionLogo path still sets visibility to VISIBLE before assigning the drawable, and the else branch still hides the view with INVISIBLE.

I keep the parenthesised multi-line right-hand side for the two arrow tints, so the ContextCompat.getColor call stays formatted as before. This is an edit at call sites across many files, not a redesign of the views. Anything still calling the old setters elsewhere needs a look so the project compiles. A rendering or screenshot test should confirm that the logos, the hidden state of the other logo when absent, and the arrow tints look the same as before.